In the collection list, tapping a moment with more than 400 temperature readings should open it with its readings intact. Today the readings are meant to go to a cache file named after the moment id, but if that write fails the item still loses its readings and is marked as cached. A broken or partial file can also stay behind and be reused later, so the data is lost for good. Separately, after loading another page, the list always reports the load in the same way, no matter whether more pages exist.

When a moment has more than 400 temperatures, the click handler builds a path under "Leyu/tempBean" and writes the array with an ObjectOutputStream only if the file does not exist yet. Any exception is just printed. Then `setTemperatures(null)` and `setInSuccessNum(-5)` run regardless. Because `obj` is the same instance held in `mBeans`, a failed write strips the readings from the list item itself. The file stream is also left open, and a partial file may remain. Since an existing file is never rewritten, that bad file would then be trusted on every later tap.

I'll keep a `saved` flag that starts true. I'll keep a reference to the `FileOutputStream`. On failure I close it quietly, delete the file and clear the flag, and I only null the temperatures and set -5 when the flag is still true. Closing `fos` is enough even when the ObjectOutputStream constructor or `writeObject` throws. An already existing file still counts as saved, which keeps the first-write-wins rule. MessageDetailActivity gets the same treatment in both of its write paths, so the two screens agree. A test should fail the write and check that the bean keeps its array, `inSuccessNum` is untouched and no file is left. A successful write should give a file, null temperatures and -5.

The page-load callback always calls `loadFinihsed(1, true)`. It should probably report success and tell the layout whether more pages exist, so it becomes `loadFinihsed(0, !nextPageFlag)`. I still need to confirm what those arguments mean in the layout class. A test should check that load-more stays available while `nextPageFlag` is true.